On the past visits list, scrolling on at the bottom while the next page is still loading fetches that page again. A refused page, such as one from an expired sign-in, can crash the screen. A failed request also leaves the loading spinner up. Paging should ask once per page, stop after a refusal, and never leave the spinner stuck.

The scroll listener asks for another page whenever the view reaches the end while moving down and pastVisitResp.getShowNext() is true. That flag stays true until the next response replaces pastVisitResp, so any further downward scroll at the bottom increments PAGE and posts another request. If a response comes back without showNext, as a refusal probably does, unboxing the null Boolean throws. I will test with Boolean.TRUE.equals so that a missing flag means no more pages. I will also clear the flag with setShowNext(false) as soon as a request goes out. That needs no separate in-flight field, and the next response resets the flag anyway.

onFailure shows the snackbar but never dismisses kProgressHUD, so I will dismiss it there. VisitDetailActivity has the same missing dismiss in its failure handlers, and it has unguarded reads of nullable bodies, so both get fixed alongside. Tests should pin three things. Jittering the scroll at the end brings the request count for 7 items to exactly 2. A refused page shows its message and later scrolls request nothing more. A failed detail or close leaves no dialog showing.